In the address model, the methods behind deleting an address and setting the default address are named queryAddressByRegion and queryAddressByArea. Their parameters and docs talk about province, city and customer ids. The actual calls are deleteAddress and setAddressDefault, which take a member id, a token and a default flag. Callers are easily misled, so the names and parameters should say what each method really does and sends.

Right now queryAddressByRegion passes addressId, provinceId and cityId straight into AddressApi.deleteAddress. queryAddressByArea passes addressId, customerId, provinceId and cityId into setAddressDefault. The presenter already passes the address id, then 1, then the member id parsed from the login member, then the token. The test's delete call passes 31, the parsed member id and the token. The values on the wire are fine, so nothing in behaviour changes. The names are what mislead: "cityId" is a String holding the token, and "customerId" is the default flag. The javadocs repeat the wrong meanings, and the setAddressDefault doc even claims the order is address, customer, province, city.

I'll rename the two methods to deleteAddress and setAddressDefault, matching the API calls they wrap. I'll also rename their parameters to memberId, token and isDefault. I'm renaming rather than adding wrappers because keeping the old query names would leave the same trap in place. The types and argument order stay the same, so the only knock-on work is updating the callers: the AddressManagePresenter setDefault and delete paths, and the OrderInputTest delete call. It's worth checking the project for any other callers of the old names. Tests should confirm that delete still removes the address, which that test already exercises, and that setting the default still sends 1 in the second position.